HomeProductsAdapter and the other list adapters and fragments use meaningless parameter and local names such as paramHomeProductsFragment, paramList and paramViewGroup. That makes the code hard to read and review. Rename them to descriptive names, without changing any behaviour.

HomeProductsAdapter keeps a HomeProductsFragment and passes the list to BaseListAdapter. In createViewHolder it builds a SimpleProductHolder from the fragment's context, the parent ViewGroup and the fragment's homeFragment, which are read each time a holder is made. The names paramHomeProductsFragment, paramList and paramViewGroup say only the type, not the role. I will rename them to fragment, items and parent, following the usual adapter conventions. Because the constructor parameter then has the same name as the field, the assignment has to become this.fragment = fragment, or the final field would be left unassigned and the class would not compile. That shadowing is the one edge case to watch.

I am keeping the change to names only. Restructuring or adding annotations would hide real changes among the renames. The same renaming goes through the sibling adapters and fragments, such as ProductAdapter, EvaluateAdapter, CommentAdapter, VoucherAdapter and NapaVoucherFragment, so the naming is consistent. A test should confirm that the fragment field is set and that holders still get the fragment's context and homeFragment.